On the "check your email" onboarding screen, the button that is meant to open the user's email app does not open anything. It only copies the screen's title text to the clipboard. Tapping it should let the user pick and launch an email app, so they can find the activation link without leaving the onboarding flow by hand.

Right now `onOpenEmailAppClicked` in `EmailCheckFragment` calls `ClipboardHelper.copyToClipboard` with the `onboarding_email_check_open_mail_title` string. The button's label promises an email app, but all it does is put a title on the clipboard. The fix is to start an activity. A bare ACTION_MAIN with CATEGORY_APP_EMAIL can behave oddly on some launchers, so I'll use `Intent.makeMainSelectorActivity` and wrap it in `Intent.createChooser`. That way a phone with several mail apps lets the user choose one. The existing title string becomes the chooser title. Once this is done the `ClipboardHelper` import is unused, so I'll drop it, and I'll add the `Intent` import.

One edge case needs checking: a phone with no email app at all. The chooser should probably cope, but I'll look at how it behaves. In the onboarding journey test, after the resend step, I'll click `bOpenEmailApp` and then drain the started activities until I find an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry a selector with CATEGORY_APP_EMAIL.